Network calls throughout the app pass the HTTP method as a bare number, such as 2 for the cancel-order request. Readers must know the numbering to tell a GET from a PUT, and one call site even needs a comment for it. Each request should state its method by name, with no change in behavior.

In CancelOrderClickListener, the cancel call passes the literal 2 as the method argument to activity.apiManager.request. That is probably Volley's code for PUT, which fits marking a food order as cancelled. Nothing is broken at runtime. The problem is that nobody can tell which verb is sent without knowing Volley's numbering. Elsewhere the same pattern needed a "method 1 is POST" comment to explain itself. I am using Volley's own Request.Method constants instead of defining local ones. The API client probably hands this value straight to Volley, so the library's names are the correct source and cannot drift out of step with it.

Here I add the com.android.volley.Request import and replace the 2 with Request.Method.PUT. I do the same at the other call sites, mapping 0 to GET, 1 to POST and 2 to PUT. The wrapper methods still take a plain int and their signatures stay the same. A test should confirm that the cancel request still goes out as a PUT to the same URL.